In GenericActivity.processPayment, the local variable that holds the provider URL from the intent extras is called urlV. The name is unclear and makes the payment flow harder to read. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

processPayment reads GenericPayment.ARG_URL_KEY from intent.extras into urlV. If that value is non-null, it records openUrlTime, builds an ACTION_VIEW intent with the BROWSABLE category from the parsed value, and starts it. The "V" suffix carries no meaning, and a reader has to work out that the variable is just the URL. Renaming it to url matches the extra key and the surrounding comments. I am doing the same kind of cleanup elsewhere: o becomes body in the IAPNet response parser, and properties2 becomes logProperties in PaymentTrackManager.

This is purely a rename inside one function. The null check, the tracking call, the intent construction and startActivity all keep their current form. The variable is local, so no other code refers to it and nothing else has to change here. No new test is needed. Any existing coverage of the first call, where the URL is present and the provider is opened, and the later return call should still pass unchanged.